When the base-station fragment's view is recreated, a new station helper is started while the old one keeps running. The old connection stays open and nothing tracks it anymore. Recreating the view should leave only one active station connection, and the old one should be shut down cleanly.

In the view setup, the fragment builds a fresh BaseStationHelper and assigns it to stationHelper. It wires that helper through an RtkListenerForwarder to connectionListener. Whatever helper stationHelper held before is simply overwritten. onDestroy stops only the current helper, and Clear stops it too, but a helper replaced during view recreation is never stopped. Its connection stays open and its forwarder probably keeps pushing events into connectionListener. That listener now reads the new views, so two connections feed the same UI.

The fix is to stop the previous helper before the new one is created. I would rather not stop it in onDestroyView, because the existing comment says the helper is meant to outlive onDestroyView so the connection stays up until the view returns. Stopping at the point of replacement keeps that behaviour. On the first creation stationHelper is null, so that case needs a null check. The onDestroy comment should also list replacement as a place where the helper is stopped. A test should recreate the view and check that the first helper's stop was called exactly once, and that only the second helper remains active.